The Robolectric test classes for the app each carry their own copies of small helpers: waiting for a list to reach a row count, scrolling to load the next page, finding a row's view, opening the home tab, reading the next started activity, reading a reader's points, and reading a TextView's text. HomeTest and BookTest duplicate these, and BookTest even builds a throwaway HomeTest just to open the home tab. I want one shared set of these helpers available to every test class, so that the tests read more plainly and a fix made once applies everywhere.

HomeTest today defines its own static helpers. rows waits through waitUntil until the ListView adapter reports a given count. loadMore sets the selection to the last row so that the next page loads, then calls rows. row returns the child view at a position, offset by getFirstVisiblePosition. home launches the app, takes the HomeActivity tab, and waits for 2 + 5 rows. started pulls the next started intent from the application shadow and returns the class name joined to the bookId extra. Its assertions also spell out CustomApp.app.webConnUtil.synsinfoMethod(memcard).getDatas().getScore() in full, and they cast findViewById results to TextView to read their text.

BookTest keeps its own points and its two text overloads, and it reaches the home screen with new HomeTest().home(). That instance call is the plainest sign something is off. A test class is acting as a library for another test class, which couples the two and hides where the setup really comes from. ShelfTest has similar casts and its own way to read the next started intent.

The common parent is AppTest, which every test class already extends. So the helpers belong there as protected statics. Points and text go there, with profile() underneath points so the profile can be reused. Once that is done, HomeTest drops its local copies and calls points(), text(view, id), rows, loadMore, row and home() as inherited members. The imports it no longer needs go too: Intent, TextView and Callable. I could instead create a separate utility class, but the helpers lean on AppTest's launch, tab and waitUntil, so placing them beside those keeps everything in one place. In HomeTest the local memcard variable goes away, because points() reads the login memcard itself.

The parent's imports now include ListView, HomeActivity, BookDetailsActivity and the dialog shadows. That suggests rows, loadMore, row and home move there along with a few dialog helpers. I will check that home() keeps its exact behaviour of waiting for 2 + 5 rows, because BookTest's open depends on that shelf being loaded. HomeTest also still has to reach whatever replaces started(). ShelfTest uses a nextIntent() that returns the Intent itself, and I still need to look at how HomeTest's remaining calls to started() are served. If the shared helper returns an Intent while the old one returned a "class bookId" string, any comparison written against the string form has to be adjusted.

A few details have to survive the move. The newest-books check strips "\n" from the book name, and that has to stay on the caller's side rather than move into text. row must keep its subtraction of getFirstVisiblePosition, or rows further down the list after loadMore will resolve to the wrong child. Since rows compares the count with == rather than >=, a page that overshoots makes the wait time out, and that strictness is something the tests rely on.

This is pure refactoring, so there is nothing new to test. The proof is that HomeTest, BookTest and ShelfTest still compile and pass with the same assertions: points equal to 5 before and after the refresh, 10 children on each shelf, the first book names matching, "人在读" counts, formatted publish dates, and row counts of 2 + 10 and 1 + 12 after paging.